The comments in FriendsJobsTest no longer say what the helpers and tests actually do. The phoneContacts doc only says the provider answers a query when no test holds it. It does not say that the helper installs the phone's contacts or that holding the returned provider makes queries wait. The scroll doc says -1 means the load-more footer's row. The paging test and searchRequestsWhileTheyLoad give no hint of the situation they set up. The file's imports are also out of order. A reader should be able to follow these tests without having to work out their timing tricks.

The scroll helper calls setSelection with getCount() - 2 when position is negative. Its doc says that row is the load-more footer's row at the end. I want it to say plainly that -1 means the list's last item. phoneContacts sets PhoneContacts.rows and registers the provider under ContactsContract.AUTHORITY. Its doc only states the rule that the provider answers when no test holds it. It leaves out that the helper installs the phone's contacts, and that a test holding the returned object makes queries wait. The new doc should say both, since that is how the tests use it.

The paging test cuts the network by pointing http.proxyPort at 1. It scrolls to the end, waits for the answer, and then restores the backend's port. After that, inside synchronized (backend), it scrolls back to the top and then to the end again. None of this explains itself. I'll add one comment before the proxy change saying page 2 has no network. I'll add another before the synchronized block saying the backend answers nothing while it is held, so page 2 is still in flight when the end is reached a second time. That is probably the race the test is meant to cover. I'd rather explain it briefly in place than pull it out into a named helper, because it is used only here. searchRequestsWhileTheyLoad gets a one-line doc: the requests are searched before they arrive, and the search filters them once they do.

The MediaStore import is placed before CommonDataKinds.Phone, which breaks alphabetical order, so I'll move it after. None of this changes behaviour. The assertions and the timing stay as they are, and the tests should pass exactly as before. The only check is that the file still compiles.